The player does not record what it plays. A listen should be tracked once its node is actually playing. When it stops, errors or moves to another node, one play-log entry should be stored for later sending. This gives listening statistics for channels and programs that are complete and not duplicated.

Today PlayerAgent keeps playingNode, playList and state, and every state change passes through setState. Nothing there notes when a node begins or stops playing, so no per-play data is produced. Because setState is the single place where state changes, it is the natural hook. I will give the agent a recorder and pass it playingNode and the new state on every setState call. The recorder itself decides when a play begins (PLAYING) and when it ends (STOP, ERROR, or a different node). That way I don't have to scatter begin and end calls across play, stop and error paths, where one would be easy to miss.

There is one edge case. dispatchPlayStateInFM releases the player and forwards a state that comes from the FM side. The old playingNode would otherwise stay set and be logged as if it were still playing. So I clear playingNode before calling setState, and the current play closes without a new one starting. I should check elsewhere whether playingNode is expected to survive that call.

Tests should pin down three things. Repeated PLAYING states for the same node produce a single entry. Switching nodes stores the old one. The FM dispatch ends the play without starting a new one.